Call sites throughout the app still use the old names of the shared Methods helpers for hiding the soft keyboard and checking connectivity. Those names no longer match the helper API, so call sites in this fragment and its related listeners must follow the current names to keep building.

In this fragment, s() clears focus on the edit text and hides the soft keyboard through Methods.hideSoftInput. submitDescription() gates the group-info update on Methods.isNetworkAvailable(activity, true). When there is no network it posts a HideContentRunnable. When there is a network it calls ServiceProvider.updateGroupInfo. The same two helpers appear in ConfirmClickListener, and the keyboard helper appears in ParseResultRunnable. The network check also appears in LbsGroupProfileRightTabFragment. The Methods helpers are being renamed across the project: hideKeyboard, checkNetwork, logAction, handleErrorCode and others. So these callers have to switch to the new names.

I'm only renaming here. The arguments, including the true flag passed to the network check, and the branching stay as they are. This is not the moment to add another wrapper or to restructure submitDescription. I still need to check that the renamed helpers behave the same as the old ones. A test should confirm that submitting offline still hides the content and makes no service call, and that focus loss still dismisses the keyboard.